When the customer list request succeeds but returns no data, the success callback in the base customer list fragment throws a NullPointerException. The callback should tolerate a missing payload and still finish the request path, so the screen does not crash.

In onAsynSuccess, the code builds a CustomerEvent with ACTION_SEA_STRING straight away. It reads data.isShowButton, data.overNum and data.isLink and posts the event through BusProvider. Only after that does it check data != null && data.list != null before calling onRequestComplete. So the null guard comes too late. A success response with a null Data object dereferences null while building the event and throws before reaching the existing check.

I'll wrap the event construction and post in a data != null guard. I could move the whole block under the later data.list check, but that would also stop the event whenever data exists and only list is null. That case currently works, so I'll guard on data alone. Then a null payload posts no event, and the code reaches the existing branch without crashing. I still need to look at what the else side of that branch does for null data. A test should cover a null data callback (no exception, no event posted) and a non-null data with a null list (the event is still posted).